On the My Orders "all" tab, tapping an unpaid check-up order opens the health payment screen without telling it which order to pay. That screen needs that order's title, order number and price so the user can finish paying the right one.

In MyOrderIsAllFag, the branch for a check-up order that does not fall into the earlier cases sets the order status to -1 on HealthController and then sets pageEnum to PageEnum.HealthPay. It never hands HealthController the order itself. HealthPay probably reads whatever order the controller last held, so it shows an old purchase or nothing at all. The comment I am adding notes that the row's pay button already hands the order over. Tapping the row should do the same thing rather than take a separate path.

I will build an S_HealthOrder from the list item. Its title comes from goodsName, order_sn from orderNo, and true_price from String.valueOf of price. I pass it to setOrder. I also set needsRefresh to false, probably so the pay screen does not reload and replace the order it was given. I still need to check how HealthPay uses that flag. A test should tap an unpaid check-up row and confirm that HealthPay opens with status -1 and with the matching order number, title and price.